The message classes built on Tink's shaded protobuf runtime, VersionedKeyParams among them, refer to their base class and its static helpers by cryptic one-letter names: the class `r`, with statics `r.s` and `r.q`. Nobody reading the code can tell that these are the generated-message base, default-instance registration and parsing. I want those references to use the readable protobuf-lite names across all the affected message and builder classes, with no change in behaviour, so the code can be understood and maintained.

VersionedKeyParams extends `com.google.crypto.tink.shaded.protobuf.r`. Its static initializer calls `r.s(VersionedKeyParams.class, DEFAULT_INSTANCE)`, and its `parseFrom` casts the result of `r.q(DEFAULT_INSTANCE, input, registry)`. From how each is used, `r` is the generated-message-lite base class, `s` registers the default instance and `q` parses against that default instance. I'll switch to `GeneratedMessageLite`, `registerDefaultInstance` and `parseFrom`. Only names change; the arguments and the cast stay exactly as they are. I'm leaving the input type `protobuf.f` alone here because this pass is scoped to the base class and the two statics. The sibling messages KeyFormat2 and VersionedKeyValue2 get the same treatment, including any `@Override` comment that still names `r`.

The `q` name is a trap. On the builder classes, such as ProtoMessage and TinkProtoMessage, `q` is the superclass that becomes `GeneratedMessageLite.Builder`, and `q` is also an inherited field that holds the default instance. The static `r.q` is a different thing again. So I can't do a blind text replace of `q`. Each site needs to be checked, and the builder field `q` and `c_3` stay as they are. Builder constructors that take an `r` change to take `GeneratedMessageLite`. The real test is that everything compiles against the shaded runtime's real member names, which I still need to confirm. After that, a round trip through `newBuilder` and `parseFrom` should show that the default instance is registered and that parsing behaves as it did before.